On the metro search screen, a search made by picking a source station and then a "towards" station should be saved to history. Tapping that history entry later should reopen the train list from the same boarding station and in the same direction, not make the user pick again.

The metro search tests check that an A-to-B search is kept and opens the train list. Nothing checks the other flow, where the user picks a source in source_station_rv and a direction in towards_station_rv. That entry has to be recorded so that it reappears in stations_history_rv. Tapping it must then start SearchMetroTrainListActivity with the boarding station id and direction that were chosen. If the history code only restores A-to-B searches, a towards search either fails to come back or comes back without its direction. I still need to look at how history entries store the direction.

The test runs the flow once, opens the search tab again, and taps the history row for "Andheri Metro". It pins down the started activity class and the extras "boarding_station_id" and "direction", which should be "3" and "DOWN" for Andheri Metro towards Ghatkopar. Checking those values directly catches a direction that is silently dropped. The mono tests get a matching check that a nearest station passed in by intent becomes the train list source.